In the verify list adapter for talks and fairs, the view holder's field names don't match the views they are bound to. The field called timeView is bound to the title view. The field called statusView is bound to the item_Time view and receives the send time. Code that says "set the time" actually writes the title, and a comment is needed to explain the mismatch. Several other list screens that share the same message row layout have the same confusion. Each holder field should be named for what it displays, so that bind code reads correctly and future edits don't put text in the wrong view.

Right now the getView for this list binds holder.timeView to R.id.title and holder.statusView to R.id.item_Time. The rest of the method goes along with that. For type 7 messages with at least four ';' fields, timeView gets data[1] and contentView gets "B,原因:C". Types 5 and 4 put "招聘会" or "宣讲会" into timeView. Every fallback path clears timeView and contentView. Finally, statusView receives the send time formatted "MM-dd HH:mm". The behaviour is correct, but the names lie. There is already a comment whose only job is to say that statusView is really item_Time.

The cause is holder types whose fields were reused for whatever view was handy. Sibling screens show the same pattern with different twists. One binds nameView to title and contentView to item_Time, with timeView on item_content. Another puts the content in titleView and the time in contentView. So the fix is consistent naming across the holders that use this row: titleView for R.id.title, timeView for R.id.item_Time, contentView for item_content. I could simply rewrite the comments to document the mismatch better. But that keeps the trap, and the other screens' comments show how easily it spreads. Renaming is cheap and makes the comments unnecessary.

Here that means holder.titleView takes the former timeView role for every title write and clear, and holder.timeView takes statusView's role for the send time. contentView stays on item_content and is untouched. I also need to update the header comment so it says titleView shows "A". The item_Time comment can become a plain statement that the send time is shown as month-day hour:minute. The other holders sharing item_msg_layout need the same mapping, and the student list holder gets descriptive names like sexView and educationView. The holder classes themselves probably need titleView and the new fields declared, and statusView may become unused. I still need to check that nothing else reads statusView before I drop it.

The edge cases to watch are the recycled-row paths. Every branch that used to clear timeView must now clear titleView, or a recycled row would keep a stale title. The time write must land on the new timeView and nothing else. The unread marker and the avatar logic are not affected.

A test should bind rows through each path and check which text lands in which view id. For "x;A;B;C" with type 7, R.id.title should show "A", item_content should show "B,原因:C", and item_Time should show the formatted send time. Types 4 and 5 should put their labels in R.id.title. Short or empty content should leave title and content empty. Recycling a type-7 row into an empty row should clear it.